Applying a gradient to a component loses every child's own styling. Today the whole text, children included, is rebuilt one character at a time, and each character gets only the gradient colour on top of the root component's style. So a link, hover, font or decoration that sits on a nested child vanishes from its characters. What I want is for the gradient to replace only the colour. Each character should keep the rest of the style it had in the original component, so that coloured messages with clickable parts still work.

Right now `Gradient.apply` serializes the component to plain text with `PlainTextComponentSerializer` and then builds a new text component that carries the root's style. Each code point becomes its own child with just `colorAt(progress)`. The plain serializer throws away all per-child style. A child's click event, for example, is never attached to anything in the result, and that is the bug.

I want a per-character style and not just the string. So I walk the component with `ComponentFlattener.basic()` and a `FlattenerListener`, keeping a stack of styles. It starts with `Style.empty()`. Each `pushStyle` merges the incoming style onto the current top, and `popStyle` pops it. In `component(text)` I append the text to a builder and record the current effective style once per code point. That keeps the style list lined up with the code-point array even when there are surrogate pairs. Each character child is then built from its recorded style with the colour replaced by the gradient colour. The outer builder still takes `component.style()`, as before.

The root's own style ends up on each character as well as on the wrapper. That is redundant but harmless. The single-character case still uses progress 0. The test should extend the existing transform test. A child with a click event inside a bold, green root must come out with the expected gradient colours. Bold must still resolve on the result, and the click event must be absent on the first character and present on the child's two characters.